The save-cell actions reach the table model they inherit through a field with an unclear name, `model_2`. It should have one plain name across every save-cell action, so the code reads clearly and the subclasses agree with their base class. What each save does must not change.

Today, when `keys` and `data` are both null, `ExtOverlapSaveCellAction` reads the inherited `model_2`. It sizes `keys` to the row count, then walks every row. For each row it takes the database name from column 0, puts `getDatabase(dbName)` into a `LinkedHashMap`, and stores the name in `keys` in row order. `NonDuplicateSaveCellAction`, `HistogramSaveCellAction` and `ClusterSaveCell` read the same field to check the clicked cell's count against what they wrote. The field in `TableModelSaveCellAction` is probably being renamed to `model`, so every subclass has to follow or it stops compiling. I could keep `model_2` as an alias in the base class instead, but then two names would point at one object, so I'll rename the uses.

I need to check that none of these methods already has a local or parameter called `model` that would shadow the field. I also need to search for other subclasses that still use `model_2`. A test should confirm that the overlap save still collects every database name in row order. It should also confirm that the count checks still read the clicked cell.